Null-parameter checks and null-tolerant equality in our model and UI-state classes go through an in-house helper whose method names vary from file to file: checkNotNullParameter in some, checkParam or checkParameter in others. This makes the code harder to read and keeps a private copy of logic the Kotlin runtime already provides. Every class, including the delivery speed info model, should use the Kotlin runtime's standard checks, with one consistent name per check. Behaviour must not change: the same parameters rejected, equality results identical, parcel contents identical.

DeliverySpeedInfo is a Parcelable with a nullable Integer averageShipmentSpeed and a required DeliveryDateDomainModel deliveryInfo. Its constructor and copy reject a null deliveryInfo through Checks.checkNotNullParameter. writeToParcel and createFromParcel check their Parcel argument the same way, and equals compares both fields with Checks.areEqual, which accepts nulls. Sibling classes use the same helper under other names. UiText.ResourceText calls checkParam. CartListUiState.Content and CartGift call checkParameter. So callers cannot tell whether these are the same operation.

I could keep Checks and rename its methods to match. That still leaves us maintaining a duplicate of kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the meaning these call sites expect. I still need to confirm every affected module declares the Kotlin runtime. Switching to Intrinsics gives one spelling everywhere, and the name strings stay as they are: "deliveryInfo", "dest", "parcel", "<this>", "filters".

The main risk is a mismatch in behaviour. The Intrinsics null check throws when the argument is null, but its exception type may differ from what Checks throws. Any caller or test that catches a particular type needs a look. areEqual has to treat two nulls as equal and must not call equals on a null receiver. That matters here because averageShipmentSpeed is nullable. The parcel layout stays the same: a presence flag, then the value only when the flag is non-zero, and createFromParcel reads in that same order. I will move DeliveryMethodViewData, UiText, CartListUiState, CartGift, ExceptionUtils, SelectedFiltersModel and the other users together. After that I can remove Checks, once a search shows nothing references it.

Tests should pin down four things. Constructing DeliverySpeedInfo or calling copy with a null deliveryInfo fails, and the failure names "deliveryInfo". equals holds when both averageShipmentSpeed values are null and fails when only one is. A parcel round trip preserves both a null speed and a value such as 5. ExceptionUtils.getRootCause still returns the original throwable for a self-causing CancellationException.